The charging session details screen needs to show battery levels (start, current, target) as whole percentages, and money amounts in the session's own currency. The formatting helpers only offer a fixed euro formatter, so other currencies and percentages cannot be formatted consistently across the app.

Right now `CurrencyFormats` offers `getEuroFormatter()`, a cached formatter for a single currency. The info rows collector is moving to plain flow mapping. It calls `CurrencyFormats.percentFormat().format(level / 100f)` for the start, current and target battery levels, and it needs amounts in whatever currency the session carries. I'll add both helpers next to the euro one so callers don't build formatters themselves.

The currency formatter takes a code, so it can't be a single lazy instance like the euro one. I'll build it each time through `createCurrencyFormat(currencyCode, null, 0, 6)`. Its doc promises the app's locale and two decimals, so I still need to confirm that the null locale and the 0 and 6 arguments really produce that. For percents I'll use `NumberFormatter(new PercentFormat(1, 0, 0))`, which multiplies the fraction and shows no decimals.

Tests should pin down a few cases. 0.8 should give "80 %", 0 should give a whole zero percent, and a value like 0.805 should show how rounding goes. A non-euro code should show that symbol. The collector handles a missing currency by showing "-", so the helper needn't handle it.